In the month view, multi-day event and task bars sometimes get the wrong rounded or square ends. Whether a bar looks like it continues from the previous week depends on which rows happened to be drawn before it. A bar can also end in the wrong place when its last day has the same day-of-month number as the week's last cell but falls in another month or year. Also, after a day-number label is drawn, the shared text paint keeps the small label size, which shrinks later text. Bars and text should render correctly and the same way however the rows are drawn.

The bar corner flags `isNew` and `hasNext` are static fields on `MonthWeekView`, so every row shares them. In the event-drawing loop, nothing resets `isNew` for each bar before `mEventRect` is built and its corners are chosen. Its value is whatever an earlier draw left behind, possibly from a different row. The real fact is simple: a bar continues from a previous row exactly when its `startDay` is before `mFirstJulianDay`. I'll assign `isNew = startDay < mFirstJulianDay` just before filling `mEventRect`. That is simpler than resetting the flag at the top of `onDraw` or making the fields per-instance, which would touch more code. I should confirm that `hasNext` is also set for every bar, probably from `findLast`, so the updated field comment is true.

`findLast` formats the end time as "dd" and compares it with `mDayLabels[6]`. The same day number in another month (say the 3rd of next month against a week ending on the 3rd) counts as the last day. The label is also parsed text, which is fragile. I'll set a `Time` from `endDate` and compare `year` and `yearDay` with `mDayTimes[6]`. That catches month and year crossings without using the labels at all. Edge cases are a week that spans December into January, and tasks, whose end comes from `getEndMillis`. `Time.set` uses the local zone, so the result should match how `mDayTimes` is built, but that is worth a check.

When drawing the day labels, `mTextPaint` is switched to `text_size_week_number` and never switched back. `defaultTextSize` is an int cast, so I'll store the exact float size and restore it after the label is drawn, before the weather drawing. Tests should draw rows in different orders and check that bar corners match, check a month or year boundary in `findLast`, and check the paint size after each day label.